The score toggle on the evaluation grading screen no longer lines up with the code around it. The shared undo stack, the pager state, the three-argument callback type the grading table expects, the evaluation helpers and the grade timestamp field all use different types and names now, and the sibling absence toggle and evaluation saver are being brought in line the same way. The toggle needs to build against them again, and the grading table must still be able to call it with an item key, a level and an optional student name. Grading behaviour must not change: stored keys, undo history, toggle-off and auto-advance all work as before.

Today `ScoreToggle` is a plain Kotlin `(String, CompetenceLevel, String?) -> Unit`. It builds the storage key by calling `StringFormatter.join(itemKey, "::", studentName)` when a student name is given and uses the bare item key otherwise. It records a history entry through `EvaluationComposables2.addGradeHistoryEntry`, writes the grade and the evaluation with `updatedAt = now`, and calls `advanceToNextStudent` once every item is scored and the click was not a toggle-off. It refers to `ColorScheme` and `ScrollContext` from `app.bitmask` and `pager`.

Those references no longer match. `AbsenceToggler` and `EvaluationSaver` are moving to the `h1.y_2` and `z.c_2` types under the same local aliases. The undo collection becomes generic, typed here as `ColorScheme<GradingUndoEntry>`. The helpers are now `pushUndo` and `advanceToNext`, and `StudentGrade` and `Evaluation` carry `updatedAtMillis`. I'll keep the aliases so the class body barely moves, and switch to the generic type, the new helper names and the new field.

The grading table invokes the toggle through `x6.q_2`, whose single method is `d(Any?, Any?, Any?): Any?`, so the class has to implement that instead of the Kotlin function type. I'll make `d` a thin forwarder that casts to `String`, `CompetenceLevel` and `String?` and calls a typed `invoke`, and keep `invoke` public so typed callers still work. Copying the body into `d` with casts spread through it would be harder to read. A wrong argument type from the table will throw a cast exception. The third argument may be null, and that is fine because the cast target is nullable. `invoke` returns `Unit`, which satisfies `Any?`.

For the key I'll use plain concatenation and drop the `StringFormatter` dependency. It should produce the same "itemKey::studentName" form, for example "c1::s1", but I still need to confirm that `join` added no separator or escaping of its own. On the read side, `EvaluationSaver` splits with `limit = 2`, so a student part that itself contains "::" stays intact. The ordering also stays as it is: the undo entry is pushed before the repository write, and auto-advance happens only on a full, non-toggle-off score. That code otherwise stays as it is.

`EvaluationComposables2` has to expose `pushUndo` and `advanceToNext` with the parameter order used here, and every other place that used `updatedAt` on these models needs the rename. Tests should check that a named call stores under "c1::s1" and an unnamed one under "c1", and that `d` forwards its arguments unchanged. They should also check that clicking the existing level clears the score without advancing, that scoring the last item advances, and that both the grade and the evaluation get `updatedAtMillis` set to the same `now`.